The DAO for study-list vocabulary wrappers is called `StudyListDao2`. That name is easy to confuse with `StudyListDao`, and it hides the fact that this DAO handles `StudyListVocabWrapper` rows. It should be renamed to match what it manages, and every caller that holds it should use the new name. Behaviour should not change. The point is to make the code easier to read and maintain.

In this callback, the action-mode delete path reads `studyListFragment.studyListVocabWrapperDao` into local variables typed `StudyListDao2`. It then uses them to look up wrappers and delete each wrapper tied to a selected vocabulary. The field is already named `studyListVocabWrapperDao`, so only the type name is out of step with what it does. Other callers use the type the same way: the name dialog listener that copies wrappers into a new list, the result handler that adds verbs, the click listener that counts switched-on wrappers, and the delete confirmation listener. I rename the type to `StudyListVocabWrapperDao` rather than leaving the old name or adding an alias. An alias would keep the confusing name alive.

The work here is mechanical: the import and the two local declarations change, and the null checks, the per-item re-read of the current list, and the `delete` call stay as they are. The DAO interface itself, the fragment's field type, and probably the Room database accessor also need renaming. I still need to check generated DAO implementation references. A test should confirm that deleting selected verbs from a study list still removes exactly their wrappers.